The Room-backed local data sources are inconsistent in two small ways. The shared count-observing helper takes the database as its first argument, and the clock-mode conversion helper takes the mode as an argument. Both would read better called on the database and on the mode, the way the other data sources are being written. Separately, batch-marking clocks as synced accepts a list of nullable server ids, even though a row marked synced needs a real server id. I want the clock data source tidied and that contract tightened to non-null ids, with count and total behaviour otherwise unchanged.

Today the clock data source builds both its count flows by calling observedCount with database as the first argument, then the DAO flow and the "clock" label. The four team and picker total queries pass fromClockMode(ClockMode.Piecework) or fromClockMode(ClockMode.Weighing) to the DAO. Neither is wrong, but the employee and employee-clock data sources are being moved to calling these helpers on the receiver: database.observedCount(...) and mode.fromClockMode(). I want this file to match. I'll make the helpers receiver-style at their definitions rather than keep both forms. With two calling styles, every new data source would have to choose one.

The more substantive point is markSyncedBatch(ids, serverIds: List<String?>). A nullable element lets a caller mark a local row synced while supplying no server id. That probably leaves the row unable to reconcile with the backend later. The sync path should always have an id for a row it confirms, so the type should say so and serverIds becomes List<String>. The existing check is kept: if the two list lengths differ, the method returns before any row is touched. Only the element type changes.

Several other places move with this. The LocalClockDataSource interface signature must change too, and any caller building the list with nulls needs a look. It probably has to filter or fail earlier, not pass nulls through. The helper definitions for observedCount and fromClockMode change shape, so every call site has to follow. That includes the map { it.fromClockMode() } calls in the employee-clock source, which in the same pass drops the nullable employeeIds in getClocksForExport and renames the DAO argument to onlyUnsynced.

Tests should pin down a few things. The count flows still emit through the "clock" label as before. The piecework and weighing totals still pass the same stored mode values and the same multi-device flag lists. When useMultiDeviceTotals is true, both true and false are accepted. markSyncedBatch with mismatched list lengths must still return an error without touching any row, and matched lists must write each server id onto its row.